Reopening the Taskbar page of the control panel loses settings. If auto-hide, on-top and on-top auto-hide were all saved as on, the page shows only auto-hide checked and saves the other two as off. Opening the page should show and keep all three.

When the page opens, its check listeners are already attached. Each setChecked that changes a box runs CheckListener, and that copies all three boxes into Taskbar and the database. So ckAutohide.setChecked(Taskbar.autoHide) fires while ckOnTop and ckOntopAutohide are still unchecked. That write clears Taskbar.onTop and Taskbar.onTopAutoHide before the next lines read them. The other boxes are then set from already-wiped values, and the wipe is persisted. I could detach the listeners during setup or add a loading guard. The smaller fix is to copy onTop and onTopAutoHide into locals before the first setChecked. Then ckOnTop, ckOntopAutohide and its setEnabled all use those locals. Later listener writes copy back the correct state.

For the test, after the existing check that all three options load from the database, I open the page again. I assert that the on-top auto-hide box is checked. Then I clear the Taskbar fields, reload "User" from the database, and assert that all three are still true. That proves opening the page no longer overwrites the saved options.